In the history screen, completed activities that have no entry date are filed under the wrong day. The app records completion time as epoch milliseconds, but history only understands a "yyyy-MM-dd HH:mm:ss" timestamp. History should date each such activity by its real completion day and still accept the older text format.

Today HistoryViewModel picks each activity's date from entryDate first. Failing that, it parses completedAt with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss". When completedAt holds an epoch-millisecond string, which is how the app writes it, parse throws and the code goes to the catch branch. So the real completion date is never used. My fix is to try completedAt.toLongOrNull() first and wrap the value in a Date. If that gives null, I fall back to the existing pattern parse, so stored text timestamps still work. The null-parse fallback to the current date and the catch stay as they are.

The call getActivitiesUseCase(userId, applyDateFilter = false) should become a plain getActivitiesUseCase(userId). GetActivitiesUseCase does no date filtering, so the flag is probably unneeded. I still need to check its signature and other callers. A test should store a completed activity with no entryDate and completedAt in epoch millis. It should then check that history shows it under that day. A second case with the "yyyy-MM-dd HH:mm:ss" form should show it still works.